In syncAllPortions, the deferred handles for each sync portion have unclear names: p0, p3, ps, p1, p5, p6, p2, p7, p8. They are numbered out of order, one uses a letter, and p4 is missing. A reader cannot tell which handle belongs to which portion without checking the async body. The handles should have names that say which portion they are, with no change in behaviour.

Right now the function starts nine async blocks. Each one calls a sync function such as syncFeatures, syncInfoCards, syncPeriodsPortion, syncBenefits, syncEvents, syncSurprises, syncStores, syncGeneralContent or syncBrandCardsPortion, and passes in onSyncDataPortionChanged. Then it awaits all nine before the silentMode check. The handle names don't track the portions. The numbering jumps, "ps" breaks the pattern, and the await block reads as a list of opaque tokens. It's easy to miss an await, or to write one twice, without noticing. I'll rename each handle after the portion it wraps: features, infoCards, periods, benefits, events, surprises, stores, generalContent, brandCards.

I'm only renaming. The comment says every portion starts before any is awaited, so they all run at once, and await order only ensures everything finishes before the event. So I'll keep both the launch order and the await order exactly as they are. That keeps the change small and easy to review. I won't fold the awaits into awaitAll or a list. That would change how the code reads, and failures might surface differently. Nothing outside this function uses these local names, so no other code has to change. A test only needs to confirm that every portion's sync function still runs, and that the state-change event still fires only when silentMode is false, after all portions finish.